The data analysis fragment crashes when Android re-creates it, for example after a rotation or after the process is restored. In that case the no-argument constructor runs, `type` stays null, and `initView` fails on `type.equals`. The fragment should keep its type across re-creation. Separately, the analysis chart's x-axis range cuts off part of the data. It should show all seven points.

Right now `DataAnalyFragment(String type)` only stores `type` in a field. When the framework re-creates the fragment it calls the empty constructor, so the field is null, and `initView` dereferences it. The fix is to keep the type in the fragment's arguments Bundle, because the framework keeps that across re-creation. I'll have the typed constructor put it there under "type", and have `initView` read it back with `requireArguments()`. I won't just null-guard `type`, because that would silently show the wrong data. `newInstance` probably goes through the typed constructor, so it should be covered too, but I'll check that. If some caller uses the empty constructor without arguments, it will now fail at `requireArguments()` instead of at `equals`, which makes the mistake clearer. A test should re-create the fragment and check that `type` survives.

The chart's `setAxisMaximum(5.2f)` together with the minimum of -0.2 only covers x values 0 to 5, which is six points. Setting it to 6.2 covers 0 to 6, all seven. The top-three fragment's chart needs the same bound.